In the chapter reading screens, tapping zoom-out keeps lowering the text's horizontal scale by one. After enough taps the text shrinks to zero or negative width and disappears. Also, the delayed interstitial callback still fires about 10 seconds after the screen opens, even if the user has already left. Zoom-out should stop at a readable scale, and leaving the screen should cancel the pending ad.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed. The comment says it runs on the main thread about 10 s later. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is finished before the delay ends, the Runnable still runs against a destroyed activity and holds onto it until then. I'll promote handler to a field, keep the same postDelayed call, and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Passing null also clears anything else posted on that handler, which is simpler than holding a Runnable reference.

The zoom-out listener reads getTextScaleX() and subtracts 1 without any check. Starting at 1.0, one tap gives 0 and the text vanishes. I'll only subtract when d > 1, so the floor is the last value above 1 minus one. Zoom-in is untouched. The Chapter4 and Chapter6c activities have the same pattern and need the same fix. A test should check that repeated zoom-out never drops the scale to 0 or below, and that destroying the activity before 10 s never runs the ad callback.